The sign-in result dialog starts its entrance animation half a second after the view is set up. If the dialog is dismissed or its view is destroyed before then, or while the animation is running, the animation still fires or keeps running against a view that no longer exists. That can crash or leak the fragment. The pending start and any running animation should stop when the view goes away.

Right now the setup code calls postDelayed on ivSignInBg with an anonymous lambda that calls startAnim() after 500 ms. startAnim() builds a local AnimatorSet (onShowAnimator), attaches listeners and starts it. Nothing keeps a reference to either. So when the user dismisses quickly or the fragment's view is torn down, the posted callback can still run. It then touches the binding and views, and the animator and its listeners hold the fragment until they finish. Because the lambda is anonymous it can't be removed, and because the animator is local it can't be cancelled.

My fix is to turn the posted work into a stored Runnable field, so removeCallbacks can target that exact instance. I'll also keep the AnimatorSet in a field once startAnim() builds it. In onDestroyView, before super, I remove the pending callback from ivSignInBg, then remove the animator's listeners and cancel it, and null the field. Listeners go first so cancel doesn't trigger end callbacks against a dead view. The binding may already be null at that point, so every call there uses safe calls. A test should dismiss the dialog inside the 500 ms window and part way through the animation, and check that startAnim never runs afterwards and that nothing crashes.